The success result type is called `Success3`, a name that says nothing about what it is. It makes result-handling code across view models, use cases and flow collectors harder to read. Give the API success type a descriptive name and use it consistently everywhere.

In this flow sink, the branch that emits `BaseResource` values matches `Success3`. It unpacks the profile, rewards and app context into a list of scan FAB entries and wraps that list back into a `Success3`. Another branch wraps the profile the same way after the gender analytics event is dispatched. `Failure3` values pass through unchanged. I am renaming the type to `ApiSuccess` and leaving the logic alone. This file keeps reading `value.data`, so it needs nothing beyond the name swap in the `is` check and the two constructor calls.

The rename has to reach every caller at once or the build breaks. That includes the login, email entry, fulfilment and sustainability view models, the menu use cases, and the Java `EpopDisplayedAction`. Some callers read `.value` and others read `.data`. At least `LoginViewModel` and `MealAvailabilityChecker` move from `.value` to `.data`, so I need to check that the accessor each caller uses really exists on `ApiSuccess`. The sustainability check also loses its error type parameter. A compile plus the existing success-path tests should pin this down.